The result handler that processes activity results for the launcher no longer lines up with the rest of the codebase. Its calls to the launcher's add-panel accessors, its UI handler, its model accessor and the toast/alert helper use names that the launcher class and the shared kitset utilities probably no longer offer, so it is likely out of step and failing to build. It should work against the current launcher and messaging APIs while keeping its behaviour exactly as it is: the same toasts, alerts, delays, null checks and screen placement. Without this, shortcut, widget and folder results cannot be handled.

This handler captures the visible screen before doing anything else. When the add panel is showing it takes that panel's current screen, and otherwise the workspace's. It then dispatches on the request code. Case 107 forwards the data to the add view's handleResult. The folder-widget cases show toasts through ToastUtil.show with fixed resource ids, and the picked-widget path skips its toast when the "isClear" extra is true. Shortcut and widget results are deferred by 500 ms in spring mode. Outside it, a shortcut result goes through the launcher's handler with a 200 ms delay, and a widget result goes straight to the add view. On a cancelled result with retry needed, request code 1 reloads the add view after 1000 ms. Removing a pending view can raise an alert through ToastUtil.showAlert, and running out of vacant cells shows a toast and returns false.

The problem is naming drift. In the other files that change alongside this one, the same launcher concepts go by different names. The add-panel check is isAddViewShowing with getAddView. The UI handler field is uiHandler. The message helper is MessageUtil, with showMessage. This file still calls isAddMainShowing, getAddMainView, handler, getModel and ToastUtil. So it probably no longer compiles against the launcher and kitset classes, and it is at least inconsistent with every other call site. The model accessor seems to have gone the same way, so createShortcutInfo needs to be reached through getLauncherModel. I should confirm that signature on the launcher class before relying on it.

I will update the call sites here rather than put the old names back on the launcher as aliases. Aliases would leave two names for each concept, and the sibling files are already being moved to the new names. A compatibility layer would only delay the cleanup and invite new code to pick the wrong one. Swapping the import from ToastUtil to MessageUtil keeps the import list tidy. I also have to keep the two message kinds apart: the alert in removePendingView must map to MessageUtil.showAlert and must not be collapsed into a toast.

Nothing about control flow should move. Every add-view access stays behind its null check or its is-showing check, so a launcher without an add panel still skips quietly. The 200, 500 and 1000 ms delays stay as they are, and so do the resource ids passed to the toasts. The "isClear" suppression stays, as does the early false return when the cells run out, which leaves earlier placed items in place. The screen index is still read up front, so delayed adders place items on the page that was showing when the result arrived.

Beyond this file, the drop handler, the drag controller, the workspace and the hint listener are moving to the same names in the same pass. Further files I have not gone through probably still reference isAddMainShowing, getAddMainView, the old handler field or ToastUtil. A project-wide search for those identifiers still needs to be done, so the build does not break elsewhere once the old names are gone. I also need to check that MessageUtil.showToast and showAlert take a Context and an int resource id, since that is how they are called here.

For verification, the build succeeding is the first check. Beyond that, a test should drive the handler with a fake launcher. With the add view showing, request code 107 should reach handleResult. A shortcut result outside spring mode should post a delayed runnable on uiHandler, and nothing should be posted when there is no add view. A cancelled request 1 should trigger a reload of 1000 ms. The test should also assert that the folder-widget toast is suppressed when "isClear" is true and appears otherwise, and that running out of cells produces the toast and a false result.